KeyValueStore is obtained under many different names across the codebase: get, of, create, forName, open, named. Each call site picks its own, which makes it hard to read and hard to search for every place that touches a given store. We want one accessor name used everywhere. Callers should keep receiving the same store for the same group name, and no stored keys should change.

In this file, GuideTipsRunnable calls KeyValueStore.get("") three times. Two calls read the saved floating-view touch-up x and y through prefs.getFloat, with -1.0f meaning nothing has been saved. The third writes key_had_show_mini_room_guide with put. Other call sites reach the same store type through of, create, forName, open and named. As far as I can tell these are just aliases for looking up a store by name. Keeping six spellings means every new call site has to guess which one is current. I am settling on getInstance, the conventional singleton-lookup name, and switching every caller to it rather than keeping some of the aliases as forwarders.

Here the edit is only the method name. The "" group, the key strings, the -1.0f defaults and the snapping logic all stay as they are. The guide flag written here is read in showFloatWindowCoroutine through the same "" group, so reader and writer must still resolve to the same instance. The call sites in other files need the same rename, and the old aliases should be checked for remaining users before they are deleted. A test should confirm that getInstance returns a store that shares prefs with what the old aliases returned for the same name, so that a saved touch-up position and the guide flag survive the change.